The ability router starts with no modules registered. Its initialization hook is empty, so the user, group and device business abilities are never available, and any lookup or invocation by their keys fails. These three modules should be registered whenever the router initializes.

Right now `initAbilityUnit()` in AbilityRouter has an empty body. Nothing ever calls `addModule`, so the router's module map holds no entry for the user, group or device abilities, and a caller asking for them by key gets nothing back. The generated unit classes exist (UserModuleAbility$$AUImpl and its group and device counterparts), and each implements IAbilityUnit with `getAbilityKey()`. So the simplest fix is to construct each one directly and register it under its own key. I'll do that instead of scanning the classpath or using reflection, which would add cost and failure modes for a fixed set of three modules.

I register user first, then group, then device. Each one gets its key from the unit itself, so the keys can't drift away from the class names. Whether registration order matters for dependencies between the modules still needs a look. A test should start the router and check that each of the three keys (the UserModuleAbility, GroupModuleAbility and DeviceModuleAbility names) resolves to a registered module. It should also check that methods can be invoked through that module, both in-process and with remote abilities enabled.